The directory for cut audio output is the only audio folder whose name breaks the pattern. Every other one is called after its tool, such as join, convert or reverse. The cut one sits under a generic output name. That hides what it holds and clashes with its neighbours. It should be named after the cut tool like the others. Its on-disk location and behaviour must not change.

In AppUtils, OUTPUT_DIR is appDir plus "/CutAudio", and it sits among joinAudioDir, convertAudioDir, reverseAudioDir and the rest. Only this one uses an all-caps generic name. In the saved-audio screen, the folders array pairs it with R.string.cut_audio, and nothing in the name ties it to cutting. A reader has to check the path string to see why. I'm renaming it to cutAudioDir and keeping the value "/CutAudio". Saved files then stay where they are, and existing users' cut clips still show up on the saved-audio page.

The rename has to reach every user of the field, or the build breaks. That covers the folders array here and the mkdirs step in AudioCutActivity. It also covers AudioJobsTest, which builds the expected path from the constant. Any other references to OUTPUT_DIR probably need a project-wide search. The test should keep asserting that outputPath equals cutAudioDir plus "part.mp3". It should also check that the clip lands in the folder the saved-audio screen lists.